The quotation-items click listener declares the item bottom sheet with its own `SheetDialog` type. Sibling listeners use other types for the same kind of sheet, some with unclear names like `e.p_2`. All of them should use Material's `BottomSheetDialog`, so the code compiles and reads consistently.

Today `QuotationItemsClickListener` reads `itemsActivity.bottomSheetItemDialog` into a local typed as `SheetDialog` from the `dialog` package. That only works while the activity field uses the same type. The related listeners are in the same state. The inward items listener uses `dialogs.SheetDialog`. The quotation save, remove and click listeners and the outward confirm listener use an unclear type, `e.p_2`. The outward listener also carries a position holder typed `cg.n_2` and reads it through `.n`. I want one real type everywhere: `com.google.android.material.bottomsheet.BottomSheetDialog`. That means dropping the old import and retyping the local. The activity fields probably need to become `BottomSheetDialog` too, which I still need to check.

The control flow stays as it is. The null check and `Intrinsics.throwUninitializedPropertyAccessException` path are kept, and `dismiss()` is still called the same way. A test should pin down two things. First, the default branch dismisses an assigned sheet. Second, an unassigned sheet still raises `UninitializedPropertyAccessException` naming `bottomSheetItemDialog`.